The harness that launches one of the app's screens under Robolectric and saves a PNG of it produces pictures that don't look like a real phone. The host reports no meaningful memory or storage figures and has no screen brightness set, so any screen showing device status renders empty or odd values. The home screen is also drawn over nothing, whereas on a phone it sits over the wallpaper. The harness should act like a plausible phone (4 GB of memory with 1.5 GB free, 64 GB of storage with 20 GB free), and its screenshots should show the wallpaper behind the view.

Right now `start()` calls `installSampleApps()` and does nothing else to the environment. It then reads the `activity` system property, builds an intent and launches the activity. `save()` creates an ARGB_8888 bitmap at least 1×1 pixel in size, draws the view into it and compresses it to PNG. Nothing sets memory info on the shadow `ActivityManager` or registers StatFs stats for any volume. No brightness value is written to `Settings.System`, and nothing is painted under the view before `view.draw`.

That explains both problems. Any screen that asks the system for available memory, free storage or brightness receives Robolectric's defaults, which are probably zeros or missing values. On the home screen, the parts meant to show the wallpaper come out empty, because the bitmap's only content is whatever the view paints itself.

I'll put the environment setup in one public static `preparePhone()` and make it call `installSampleApps()` last. `start()` then calls that instead. Other tests can use the same phone-like setup, and `installSampleApps()` stays available for callers that only need the apps. Memory is 4096 MB total and 1536 MB available, set through `shadowOf(ActivityManager).setMemoryInfo`. For storage I register stats on both `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`, since screens may query either volume. The block counts are 16×1024×1024 total and 5×1024×1024 free and available. Those numbers only give 64 GB and 20 GB if the shadow's block size is 4 KB, which I still need to confirm. Brightness is set to 128 through `Settings.System.putInt`.

For the wallpaper, I could give the window a background, but `save()` is the single place where every screenshot is composed. So I'll paint there: take `shadowOf(WallpaperManager).getBitmap(FLAG_SYSTEM)` and draw it scaled to fill the whole bitmap, then draw the view on top. If no wallpaper has been set, the bitmap is null and the old behaviour stays as it was. The scaling stretches rather than crops, which is acceptable for a preview but will distort wallpapers whose aspect ratio doesn't match. This also depends on something setting the system wallpaper on the shadow first. That is probably the app's wallpaper screen, which keeps its chosen bitmap for `WallpaperFullShow` to apply.

A test should check four things after `preparePhone()`. `ActivityManager.getMemoryInfo` should report the expected totalMem and availMem. A `StatFs` on the data directory should give 64 GB total and 20 GB available. The brightness setting should read 128. The sample apps should still resolve as launcher activities. For `save()`, set a solid-colour wallpaper on the shadow, save a transparent view, and check that a pixel in the PNG has the wallpaper's colour. Then save with no wallpaper set and check that the call still works.